This photo gallery activity, a full-screen pager with a caption toggle, sharing and set-as-wallpaper, still uses unclear names for the support-library APIs it relies on: the page-change interface, its callbacks, setting the current page, the permission check and the rationale dialog builder. Its calls into our shared helpers (caption visibility, wallpaper support, feature flag, ad settings, parent navigation) also use names that disagree with the sibling gallery activities. I want it to build against the real support-library API and the shared helpers, using the same names as the other galleries, with no change in behaviour.

Right now the activity implements ViewPager.e. Its three callbacks are a(int), a(int, float) and b(int). It also calls viewPager.a(index, false), android.support.v4.content.a_2.checkSelfPermission, and builds the rationale dialog through android.support.v7.app.c.a_2 with chained single-letter calls. The intent behind each call is clear from its context. The callback that clears the current view and reapplies captions is page selection. The one that takes a position and an offset is page scrolling. The call that takes an index from "index_position" moves the pager. The names themselves, though, are unclear and match no support-library API I can rely on. So I am moving to ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected, setCurrentItem, ContextCompat and AlertDialog.Builder.

The cause reaches past this file. The gallery activities reach the same helpers under different names: setCaptionState, setCaptionVisible, showCaptions, isReachable, checkParentReachable, isStreamSupported, isSetAsSupported. Ad settings are read through different paths too. I am settling on one vocabulary and using it here and in the siblings. That means setCaptionsVisible on PhotoViewerFragment, isParentReachable on the activity helper, prefersChooser, hasFallback and showFallback on WallpaperHelper, isWallpaperDisabled on FeatureFlags, AdConfig.Settings.adType with AdManager.loadAds, and currentView on PhotoViewPager. Those declarations live elsewhere and still need a look, so that each one exists with exactly these signatures. I could have kept aliases for the old names. That would leave two spellings for every concept, though, so a straight rename across all callers is cleaner.

Semantics must not drift. wallpaperEnabled stays the negation of the feature flag, and it is still evaluated once per instance, as the comment says. In the wallpaper path, the chooser is still used when SDK_INT is at least GINGERBREAD or when the helper's predicate is true. The direct setStream path still runs only below that. I am updating the comment to name the predicate correctly. On ActivityNotFoundException, the helper's fallback check and action keep the same positions in the branch. I have to confirm that prefersChooser and hasFallback/showFallback mean what the old names meant, not the opposite. Otherwise the path choice would invert without any visible error.

One edge case is the scroll callback. The real interface's onPageScrolled takes a third int, positionOffsetPixels. With @Override, the old two-argument form would not satisfy the interface. I am adding the parameter and leaving it unused. The body still updates the page and the one after it. The other case is the rationale dialog. The builder now takes explicit ok and cancel labels, and the same listener goes on both buttons. That listener therefore has to tell the buttons apart by its which argument. I need to check the callers to make sure they do.

The toolbarAds local is read and then ignored, both in onCreate and in onDelayedAdLoad. I am keeping that as it is and only renaming the field it reads. Restoring the page index still skips the move when the extra is -1, and it still moves without animation.

A test should pin down the following. Selecting a page clears viewPager.currentView and reapplies the caption state to that page. Scrolling updates the current page and the next one without failing at the last index. A launch with "index_position" opens on that page. The wallpaper action takes the chooser on Gingerbread and later. When no activity handles the intent, it falls back to the helper. The permission rationale dialog shows both buttons and routes each through the listener.